The global catalog search field is labelled "Modelo ou marca", but people also look for equipment by its type, not just by brand or model. The label should read "Marca, modelo ou tipo de equipamento" so users know what they can type.

Today the search screen in CatalogSearch builds its input with a plain OutlinedTextField labelled "Modelo ou marca". The other catalog screens are being reworked around a shared text field with richer labels, like "Marca, modelo ou equipamento" on the home screen and "Buscar modelo ou categoria..." on the equipment list. So I am moving this screen onto the shared textField helper too, with its label coming from ScreenSlotRenderer(5) rather than a literal. That slot should probably render "Marca, modelo ou tipo de equipamento". I still need to check what that renderer yields, because the tests only hold if the label text matches exactly.

CatalogSearchTest finds the field by its label through view.type, so both tests have to use the new wording. Nothing else in them changes. Typing "lt 60" still has to show "LT 6005" and not "K 770". A single letter "l" still has to show "Digite ao menos 2 letras." and list no models, so the minimum-length rule stays covered by the tests.